The sign-in entry point declares its client keys, client builders and API descriptors using opaque short type names such as a_2.g_2 and a_2.a_3. This makes it hard to see what each field is or how it relates to the rest of the Play services API surface. They should use the proper Api client-key, client-builder and descriptor types, so the code reads clearly and matches the related sign-in classes.

Right now SignIn holds two key fields typed as com.google.android.gms.common.api.a_2.g_2 and two builder fields typed as a_2.a_3. The builder fields are filled with SignInClientFactory and InternalClientFactory. The static block builds two a_2 descriptors, "SignIn.API" and "SignIn.INTERNAL_API". Each one pairs its name with its own builder and key, after creating the "profile" and "email" scopes. The types are really Api.ClientKey, Api.AbstractClientBuilder and Api. So I'll import com.google.android.gms.common.api.Api and use those nested names. The fully qualified opaque forms are the alternative, and they only hide intent.

This is a rename and nothing more. The names, the pairing of each builder with its key, and the visibility of internalClientBuilder all stay the same. It has to land together with the factories and the other sign-in classes: the factories now extend Api.AbstractClientBuilder and override buildClient, SignInCallbacks extends Api.Client, and SignInOptions and InternalSignInOptions implement Api.ApiOptions. Otherwise the field assignments won't type-check. A test should check that the two descriptors are still wired to the right builder and key, and that the project compiles cleanly with the renamed types.